In BankingScript, the static array passed to NpcDialogs.skipDialog is named dialogAnswers, and the local array built in the setup code is named answers. These strings are the choices offered in an NPC conversation, not answers, so the name misleads anyone reading the dialog-skipping logic. Rename it, and the local array built with it, to say "options". Behaviour must stay the same: the same entries go into the same slots and are passed to skipDialog exactly as now.

BankingScript's setup builds a local String array called answers, sized by intConstants[10]. It fills three slots from stringConstants and stores the array in the public static field dialogAnswers. The only use I touch is in the NPC interaction branch. When nearest.hasAction(action2) is false, it calls NpcDialogs.skipDialog with stringConstants[intConstants[18]] and dialogAnswers. Those entries are choices the dialog may present, so "options" is the more accurate word. It also matches how sibling scripts name similar arrays: menuOptions and chatOptions. Those files are getting the same kind of tidy-up, with their per-visit report counters renamed to reportsSent.

I rename the local to options and the field to dialogOptions. I keep the field's public static modifiers, the slot indices and the contents as they are, because the point is readability, not changed behaviour. Since the field is public, some other class might read dialogAnswers. I need to search the project for the old name before renaming, or the build will break. An IDE rename is the simplest way to catch every reference. There is no logic to test here. What matters is that the project compiles and that skipDialog still receives the same array, so a test, if one exists, should check that the dialog step still answers as before.